The context-taking methods in PrefsHelper carry an unclear "2" suffix: getString2, getInt2, getBoolean2, getFloat2, getLong2, and putString2, putInt2, putBoolean2, putFloat2, putLong2. The suffix suggests a second version exists somewhere, but nothing explains it, and callers have to remember it. I want these methods to use the plain names that match the SharedPreferences calls they wrap, such as getString and putInt. The ...App variants should keep their names and behaviour, and everything should read and write exactly as it does now.

PrefsHelper has two families of static helpers. One family takes a Context, gets PreferenceManager.getDefaultSharedPreferences(context) and calls the matching SharedPreferences getter or editor putter. The putters call apply(). The other family is the ...App methods. These pass AppsApplication.getAppContext() into the Context family. Both families therefore touch the same default preferences file, and the comment in getString2 says this is intended. The only problem is naming. Every Context-taking getter and putter ends in "2", and nothing in the file explains why. No unsuffixed sibling appears for any of them. The suffix reads like leftover noise and makes call sites look odd next to the Android API they mirror.

I plan a straight rename. getString2 becomes getString, and likewise for getInt, getBoolean, getFloat and getLong. putString2 becomes putString, and likewise for putInt, putBoolean, putFloat and putLong. Each ...App method then calls the new name. The method bodies stay the same, so there is no behaviour change. The ...App names already tell the two families apart, so plain names for the Context family cause no overload clash. removeKey already follows this pattern: its App variant delegates to a Context-taking method with the plain name. The rename brings the get and put families into line with it.

The other option would be to keep the "2" methods as deprecated shims that forward to the new names. That keeps any outside caller compiling, but it doubles the public surface of a small helper and keeps the confusing names alive. This is an internal utility class, not a published API, so I prefer the clean rename. Every caller should move to the new names at the same time.

The real risk is outside this class. Any other code that calls getString2, putBoolean2 or the other old names will stop compiling. I still need to search the project for each of the ten old names and update those call sites. I also need to check whether reflection or string-based lookups refer to these method names anywhere, and probably confirm there is nothing of the sort. Inside the file I need to make sure no method already uses one of the new signatures, since a duplicate getString(Context, String, String) would be a compile error. From what I can see, the old names held those slots alone.

Behaviour around edge cases stays as it is. The ...App methods still do not null-check AppsApplication.getAppContext(), unlike ToastUtils2, according to the comment. Each put still opens its own editor and applies it asynchronously, so several puts are still separate writes. Both points are documented in existing comments and are outside the scope of a rename.

A test should pin down that the renamed methods keep their read and write behaviour. Writing with putString, putInt, putBoolean, putFloat and putLong through a Context should make the matching getter return that value. A missing key should return the caller's default. A value written through a Context method should be readable through the corresponding ...App method, and the reverse, since both hit the default preferences file. A Robolectric or instrumented test with a real Context would cover this, and a successful build shows that no caller is left using an old name.